The play tests check that finishing a level moves on to the next level, and that level 30 leads to the congratulations screen and back to the menu. They say nothing about ads. We want the tests to also cover the ad behaviour when a level is completed. When the device is online, finishing a level should ask for the in-game interstitial after the start-of-game one. When the device is offline, no ad request should be made at all. Without this, a regression in when ads are requested would go unnoticed.

The test class now resets `ValentineActivity.bestscore` before each test and drives a `Game` through ticks. The level-one test asserts the level becomes 2 and checks the target column and tile index. The level-thirty test asserts the menu scene and the stored `LevelCount`. Neither test looks at `CylerenManager`, so the interstitial calls made on level completion are not covered. The manager under test probably records each request in a `requests` list of strings. I'll keep a reference to that list from `CylerenManager.getInstance(null)` and clear it in the existing `@Before` method, so each test starts from an empty list and the recorded requests don't leak from one test to the next.

For the online case I assert the full list as a string after the level advances: a START request and then an IN request, both for `YOUR_CYLEREN_ZONE_ID INTERSTITIAL`. Checking the whole list pins both the order and that nothing extra is requested. Checking only that IN is present would let a duplicate or missing START slip through.

For the offline case I use Robolectric's `shadowOf` on the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the active network info to null before the game starts. This simulates no connectivity without changing the activity code. I set it before `start(30, 1)` because the START request is probably also gated on connectivity, and the assertion that `adRequests` is empty covers both START and IN. I'll assume Robolectric resets the shadow between tests, so the offline setting should not reach the online test. I also update the class comment to describe the new J13 expectation.